The notifications screen can crash if the user leaves it while notifications are still loading. When the background load finishes after the fragment has detached, its result handling runs against a missing activity. Also, each refresh opens an HTTP client that is never shut down, which leaks connections and can trigger warnings. Loading should fail quietly once the screen is gone and should release its network resources every time.

Right now onPostExecute in the notifications task uses getActivity() straight away, for example to delete the last-modified preference and to show an error. If the fragment has detached by then, getActivity() returns null and those calls probably fail. The simplest fix is to return early when getActivity() is null. Nothing useful can happen without a host activity anyway. Cancelling the task in onDestroy is another option, but the task can still finish in a narrow window, so a guard is needed either way. I'll add the guard first.

The second problem is that doInBackground creates a client with AndroidHttpClient.newInstance and never closes it. AndroidHttpClient expects close() to be called, and the variable is typed as the plain HttpClient interface, which has no close method. I'll type it as AndroidHttpClient, close it in a finally block so exceptions also release it, and remove the HttpClient import that is no longer used. A test should detach the fragment before the task completes and check that nothing throws. It should also check that the client gets closed on both the success path and the exception path.